When a Chartboost interstitial is configured as the exit ad and is loaded at startup, pressing back should show it and then let the app finish. Right now the preloaded ad is not treated as loaded, so the user exits without ever seeing it.

Today `load()` in the Chartboost interstitial clears the Chartboost delegate and calls `cacheInterstitial("Default")`. Nothing ever records that caching has finished, so `mIsLoaded` probably stays false. The on-exit path then likely sees an unloaded ad and skips it. I want `load()` to reset `mIsLoaded` to false and install a delegate whose `didCacheInterstitial` sets the flag and still calls through to super. I'm using the SDK callback rather than setting the flag right after `cacheInterstitial`, because caching is asynchronous and the flag should mean the ad is really ready.

`loadAndShow` calls `load()` and then installs its own delegate, which replaces the caching one. That order still holds, but its comment has to say that `load()` now sets a delegate rather than clearing it. A test should load the exit ad at startup, restart the activity, press back, and check that "Default" is shown once and the launcher is finishing.